The periodic stats upload still reports the send-side audio as zero. Packets per second, encoded bitrate and sent bitrate are all 0, even while the local user is clearly sending audio. The per-session profile also carries no session id, channel or network type, and it never records how network quality changes during a call. I want these filled with real figures. The tx audio rates should match what is actually sent in each period. Network quality should be recorded for both our uplink and a remote user's link. Each call should start from fresh counts, so a second call does not inherit the first one's numbers.

Today `addStatsHubListener` gives the listener only the session byte totals from `mediaEngine`. Nothing tells the hub how many audio packets were sent or at what bitrate, so those fields stay at 0. `NetStatInfo` already holds a running audio packet total, and it now exposes it through `getAudioTotalPtks`. It also carries the audio send bitrate and `getRedRate`. That is enough to derive all three figures the new `onAudioTx` call takes.

The packet total is cumulative for the session. I therefore keep the count from the previous cycle in `txAudioPackets`, and when that cycle ran in `netStatTs`, taken from `SystemClock.elapsedRealtime()`. The rate is the packet difference scaled to per-second over the elapsed milliseconds. If no time has passed I report 0 instead of dividing by zero. The encoded bitrate is the sent bitrate less its redundant copies: the sent figure times 100 over (100 + redRate). I prefer this to a separate encoder query because the sent bitrate and the redundancy come from the same snapshot, so the two numbers stay consistent. Both stored values are reset when login succeeds with code 200. Without that, the first cycle of a second call would subtract the previous call's total and measure from a stale timestamp. The `NetStatInfo` is recycled once its values are read.

At that same login point I give `ProfileHolder.getWriter()` the session id (channel plus user id), the channel and the network type from `NetInfoProvider`. In the network-quality callback I decide direction by uid. If `config` is non-null and the uid is our own `userId`, the level is the uplink quality; otherwise it is the downlink. Each call to `addNetStatus` writes the latest pair, so one side's last value carries over while the other updates. `upQuality` and `downQuality` are volatile because that callback probably runs on a different thread from the readers. I read `config` into a local once so that a concurrent leave cannot null it out halfway through the check.

Tests should pin down several things. Two rounds of steadily increasing pushed audio should give a tx packet rate and sent bitrate that scale with the round. With no redundancy, the encoded bitrate should probably equal the sent bitrate. A second join should report only its own figures. The hub's own reset of the rates to zero and the monitor's receive rates belong to the same feature in the other files.